On the task photo-upload screen, if a user uploads a photo and then opens the picker again but cancels it, the grid should still show just the one uploaded photo. Nothing should be added or lost. We need a regression test that guards this behaviour.

The existing tests in OtherServicesTest drive TaskForUploadImageActivity through the Citizen and Host helpers, and one of them checks that deleting a photo shrinks the recyclerview adapter. No test yet covers the picker returning RESULT_CANCELED with a null data Intent after an earlier successful upload. That path is easy to break. A result handler that reads SELECTED_PHOTOS without checking the result code or null data could add a blank entry or throw. I only add the test; the handler itself still needs a look to confirm it copes.

The test opens the activity with taskId "task02" and waits for the adapter. It taps iv_select, feeds back one photo path, and waits until photos(a) has one entry with a non-null fileId, so the upload has finished. It then taps iv_select again and delivers a cancelled result with null data. Finally it asserts the adapter item count is still exactly 1. Waiting for the fileId first keeps a slow upload from being mixed up with the cancel.